In GetExecutionsInProgressInteractor, the private helper that gathers the ids of executions failing to map is named GetChecklistWithError. That name is misleading: it returns execution ids, not checklists, and its capitalized form breaks Kotlin function naming conventions. Give it an accurate lower-camel-case name so the cleanup path reads correctly.

Right now deleteAllExecutionWithError passes GetChecklistWithError(it) to executionLocalRepository.deleteAll and subscribes, only logging success or failure. The helper maps over it.root with mapNotNull. Each Execution goes through executionResponseMapper.transform, and the id is kept when that call throws. The work is fine, but the name says "checklist" where it returns a List<UUID> of execution ids, and the capital first letter makes it look like a type or constructor. I'll rename it to getExecutionIdsWithError, which states both what it yields and the condition.

This is a pure rename. The signature, the body, the doc comment about null results being dropped, and the fire-and-forget subscribe all stay as they are. The function is private, so the one call site in deleteAllExecutionWithError is probably the only reference, though I'll search to be sure. Behaviour doesn't change, so existing tests of the deletion path should still pass without edits.